The data-binding classes are cluttered with casts that do nothing. For example, the constructor parameter `component` is already typed `DataBindingComponent`, yet it is cast to that same type before being passed to the superclass. I want these redundant casts gone so the binding code is easier to read and review, with no change in behaviour.

In `ProductDetailBinding`'s private constructor, `component` is declared as `DataBindingComponent` but is passed to `super` as `(DataBindingComponent)component`. That cast has no effect. The other arguments are cast from the untyped `Object[] bindings` array to `TextView` or `AppCompatImageView`, and those casts are needed, because the elements are plain `Object`. So I drop only the identity cast on `component` and leave the array-element casts alone. The `(Object)null` arguments to `setTag` also stay, since they are outside the scope of this cleanup.

The same identity cast on `component` sits in the constructors of the sibling binding classes, such as `TextViewBinding`, `ItemFrameBinding`, `CheckableItemBinding`, `TextItemRowBinding` and `TagItemBinding`, so I clean those up too. `DetailHeaderBinding` has similar casts on fields passed to adapter methods. Any cast I remove there must match the declared type exactly, or it could change which overload is chosen. Because nothing should change at runtime, compiling the project and running the existing binding tests should be enough to confirm it.